The cached story loader resolves its List<AvatarType> serializer through an opaque helper, `h80.n_2.a`, which nobody can read or maintain. Other files are moving to the standard kotlinx.serialization API. This file should follow, so that caching, filtering and storing avatar data is readable and consistent with them. Its behaviour should not change.

Right now the loader reads the raw cached string and treats an empty string as missing. It decodes the string as List<AvatarType> inside runCatching, so undecodable data falls back to an empty list. It then keeps only entries whose lorroLixId is in ids, re-encodes them, reports any encoding failure, and stores the encoded text or an empty string under GAME_POST_COMMENT_DATA_KEY. Both the decode and the encode get their serializer from `h80.n_2.a(json.serializersModule, typeOf<...>())`. That helper's meaning is unclear.

I'll swap both calls for the kotlinx `serializersModule.serializer(typeOf<List<AvatarType>>())` extension and add the `kotlinx.serialization.serializer` import. This matches the blocked-users and daily-deal code, which already make the same move. The runCatching fallbacks stay exactly as they are, so empty, missing and corrupt caches still become an empty list. A test should pin that down, and also check that filtering by id and a round-trip through the store give identical JSON. The type of `json` here probably needs a look so that decodeFromString and encodeToString resolve against kotlinx Json.